When a signed-in user taps contact on someone else's listing and then leaves the detail screen before the background check finishes, the result still arrives and pops up the payment prompt, even though the screen is gone. A closed detail screen should ask for nothing. It should fail quietly instead of showing a dialog over a screen the user has already left.

Tapping contactLayout on SellDetailActivity starts a background check, probably an AsyncTask on the serial executor. When it completes, it posts a prompt through the activity, and it never checks whether that activity still exists. Pressing backImage finishes the screen, but the task runs on and then tries to show a dialog for a dead window. A user who leaves the screen has changed their mind, so nothing should appear. Cancelling the task in onDestroy alone would still race with a result already queued on the main thread. I'd rather have the completion path check whether the activity is finishing or destroyed before prompting, and cancelling as well is fine. The own-listing case, which prompts "这是您自己发布的车源。" right away, must not change, and its existing test covers that.

The new HomeTest test should click contact on listingOf(2) as user "1" and press back at once. Then it queues a marker on AsyncTask.SERIAL_EXECUTOR so it knows the check has run, and waits until the marker fires. After idling the main looper, it asserts that Fixtures.prompt() is null. That pins the timing: the result lands only after the screen has closed.